In battle, a stage with several scripted events always reports the first event's id. In stage 1 the second event fires at its own chance but comes back as id 1 instead of 3. Each event should fire under its own id so the right scene plays.

Stage 1 holds events 1 and 3, with chances 30 and 10. tryTriggerEvent rolls against the chance for the current step and returns the event id, or -1 when nothing fires. The chances clearly move on after the first event fires and the turn advances, because the second roll uses the lower rate. The returned id does not move on, so the second firing still reports 1. My guess is that the ids and chances are read in parallel and only the chance position advances, or the id comes from a fixed first entry. I still need to check how the event table is laid out before I change anything. The fix should take the id from the same entry as the chance, rather than special-casing the second event.

The existing test keeps its shape. It retries until the first event fires and checks that it returns 1. It then calls nextTurn and retries until the second event fires, which must now return 3. After one more nextTurn, every attempt must return -1, because the chances are used up. That last check keeps the fix from wrapping around or firing past the end of the list.